The pickup point "about" sheet has fallen out of step with the reworked about store, the shared place-state model it renders into, and the new pickup point map that opens it. Its view model no longer matches the store's labels, data states, intents or factory arguments, nor the current Ready-state fields, so the sheet cannot be built. The sheet should work again when opened from the map. It should always offer picking the point, and show its map only when the caller asks for one. Photos should render in the shared image form, and retry, map tap and pick should keep working.

Right now the view model builds its store from the factory with `pickupPointId`, `cartProducts` and `userLocation`. It reads labels through `toObservable()` and matches the store's data states as `ErrorState`, `LoadingState` and `ReadyState`. In the Ready branch it fills `AboutPlaceState.Ready` with `address`, raw `photos`, `showSelectButton = hasDelivery`, `allowMapInteractions = true`, `onInPlaceActionClick` and `onSelectClick`. Retry sends `Intent.RetryIntent`. Most of these names have moved, so the fix is to rewire this file to the current names without changing what the outputs mean.

The store side comes first. Labels now come from the `labels` extension in the rxjava utils, which the new pickup map presenter uses too, so I switch to that. The factory argument becomes `location`. The data states are now `Error`, `Loading` and `Ready`, and retry goes through `Intent2.RetryIntent`. That intent name is odd, but it is what the store exposes for retry, so I match it rather than guess at another. The error, loading and ready mapping stays one-to-one. Ready still reads `deliveryDetails?.date` through `DeliveryDateFormatter`, so a point without delivery details still gets no date.

The Ready state is where the meaning changes, not just the names. The shared state now has a `description` where this sheet used `address`, so the point's address goes there. Photos are an `Image` list, so each photo maps to `Image(url, caption, null, scaled)`. The old flags tied the select button to `hasDelivery` and always allowed map interactions. The new fields are `showPickThereButton` and `showMap`. This sheet is opened from the pickup map, whose whole purpose is choosing a point, so the pick button must always show. The third factory flag is really the caller's "show map" choice and now drives `showMap`. I leave a short comment saying so, because the field still reads as `hasDelivery` inside the class and is easy to misread. The map tap still emits `Output.LocationAddress` with the point's location, now from `onMapClick`. The pick still emits `Output.Exit` with the picked point, now from `onPickThereClick`.

I also rename the assisted factory's parameters to `pickupPointParams`, `location` and `showMap`. The order stays: point, location, flag, cart products, instance keeper. The hand-written Java `PickupAboutFactoryImpl` implements this interface positionally with a `ShortPickupPoint`, a `GeoPoint`, a boolean, a `List` and an `InstanceKeeper`, so the order must not shift. The `PickupPointParams` this file imports should resolve to `ShortPickupPoint` through its alias. I still need to check that the assisted constructor's parameter names line up with the renamed factory. `pickupPoint.pickupPointId` keeps working because `ShortPickupPoint` exposes `pickupPointId` as an alias of `id`. I bring in `distanceTo` for the distance computation and `Image` for the photos.

Edge cases: the user location can be null, and the distance and badge code must still handle that. Delivery details can be null, and the pick output must pass that through. A dismissal label still maps to an output carrying no point and no details. Outputs still end up on the main thread as the doc comment promises, so I keep the existing scheduling.

A test should feed the store each data state and check the matching `AboutPlaceState`. For Ready it should check that the address lands in `description`, that photos map one-to-one with a null third field, that `showPickThereButton` is true whatever the flag, and that `showMap` follows the third factory argument. It should also check that retry sends `Intent2.RetryIntent`, that a map tap emits `LocationAddress`, and that a pick emits `Exit` with the point and its delivery details.